The real-exam paper list can only be had for the currently selected subject. Work that must cover the whole question bank, such as clearing a non-VIP user's answered papers once per sku, needs every real-exam paper of the sku. The topic screen must still list only the current subject's papers.

Right now Paper_Dao.getPaperListByTopic() always filters on sku_code, on subject_code from Cache.getVersion().getSubjectCode(), and on type 3, ordered by serial. OlqbankTopicFragment.initData() relies on that hidden subject filter. I want the no-argument form to mean "the bank": sku only. That is probably what the once-per-sku clearing needs, though I still need to check who else calls it. If I simply drop the subject filter, this fragment would start listing other subjects' papers. So I'm adding an overload that takes the subject code, and both forms share one private query that appends type 3 and the serial ordering.

Here the fragment passes Cache.getVersion().getSubjectCode() explicitly, so what it shows stays as before. Every other caller of the no-argument method has to be checked, because its meaning widens. A test should pin down two things. Clearing keeps the first answered paper and drops later ones for a non-VIP user. It does this only once per sku, and a VIP user keeps every paper.